The event details screen has some confusing leftovers that make it harder to read. In getReservationsCount a plain string is needlessly wrapped in a StringBuilder. The status label text is held in a variable named as if it were a button caption. A comment above the reservations lookup makes a claim about argument order. I want this tidied with no change in behaviour, matching similar renames in neighbouring screens.

At present getReservationsCount builds the string from the status, ": " and the attendee count, then passes it through a new StringBuilder and calls toString. That returns the same text, so I can return the concatenation directly. In the method that sets txtLblStatus, the local btnTextPositive holds the status plus " : " plus the attendee count. It is only ever passed to txtLblStatus.setText and has nothing to do with a button, so I'll call it statusText. The two methods use different separators, ": " and " : ". I'll leave both as they are, because this is a cleanup and the visible text should not change.

The comment before loadPublishedReservations says the arguments follow "the protocol's order (member, event, limit)". The call does pass member id, event id and 0, but I'd need to check the manager to stand behind the "protocol" wording. The part a reader needs is that a limit of 0 asks for everything, so I'll keep just that. The other screens get the same kind of renames. Nothing here changes logic, so existing tests should pass as they are. If I add a check, it should pin the label text to the status, the separator and the attendee count.